The app list adapter and the main page look up theme colors through a project-local helper, `ResourceCompat`, rather than the standard AndroidX compatibility API. Color and drawable lookups should go through the standard AndroidX API across these screens, so the local helper no longer has to be relied on and maintained.

In `onBindViewHolder`, the adapter picks white or black depending on `AppPrefs.isDarkTheme(context)`. It resolves that color with `ResourceCompat.getColor` and then applies it to the app name. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved color int. That makes it a drop-in replacement, so I import it and swap the call. The theme choice and the binding of icon and name stay as they are. I'm using the library call rather than patching the helper, because it is probably the maintained path for version-specific lookups.

The main page needs the same treatment. Its `ResourceCompat.getColor` and `ResourceCompat.Drawables.getDrawable` calls in the dark-theme and `onResume` branches move to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and its `ResourceCompat` import goes away. Other callers of the helper still need a check before the helper itself can go. A useful check is to render the list in both themes and confirm the text stays white in dark mode and black in light mode.